The skin data class no longer compiles against the shared interfaces it implements and uses. Several of them have been renamed or reshaped in the same pass: the business-data accessor, the lifecycle wrapper's getter, and the layout result callback. The class still uses the old names and the old generic parameter on the data-source attach method. It should build against the current interfaces and behave exactly as before: the same data object returned, the same early return when no source is attached, and the same layout results delivered. Other code in the package also needs a way to trigger a custom candidate reload on it.

Right now the class overrides `getSkinDataObject()` to return `asSkinData()`. It takes the injected source as `Lifecycle<SkinLayoutSource>` and reaches the layout source through `getSource()` in several places: the attach guard, the key state colours lookup, the fallback screen layout fetch, and cache clearing. The handler's message 1 delivers a finished layout by calling `onUpdate` on the request's callback. The interfaces behind all of these have moved on. The business data contract, which `BusinessHub` reaches through `getData()`, now names its accessor `getData`. `Lifecycle` exposes `get()`. The layout callback is now `DataUpdateCallback`, and its method is `onLayoutResult`. So the class breaks at every one of these points, and the fix is to rename it into line with them.

The attach method needs more thought than a plain rename. The interface now declares the parameter as a raw `Lifecycle`. If I keep `Lifecycle<SkinLayoutSource>` in the override, its signature neither matches the raw declaration nor equals that declaration's erasure, so Java reports a clash instead of an override. I could try to make the interface generic again, but the other modules are already written against the raw form. So the override takes the raw type and casts to `Lifecycle<SkinLayoutSource>` on assignment. That cast is unchecked, and it is fine only because the business hub is the one supplying a skin layout source here; that pairing is worth a look where the source is wired up. A null argument casts cleanly, so the existing early return for a missing source or a null `get()` still leaves `skinCache` null.

The other reads of the source stay as they are apart from the getter name. The cache-clearing path still assumes attach has already set `mInjectedSetSource`. It null-checks only the inner source, never the wrapper. I am not touching that behaviour here. The message 1 path keeps passing the same five values to the callback, casting `extra` to `CandidateStyle`. It still notifies `layoutListener` afterwards without a null check, exactly as it does now.

Some code elsewhere in the package needs to drive `updateCustomCand(reload)` on a given instance. Probably it is a listener that cannot call the instance method directly. A small static `updateCustomCand(SkinDataImpl, boolean)` that forwards to the instance method serves that need. It is narrower than widening the instance method's visibility, and it adds no new behaviour. The callers of the renamed interfaces are handled in their own files: `CustomCandBinder`, `DrawableResultCallback`, and the suggestion grids. I still need to check that nothing else in the project calls the old names on this class, such as `getSkinDataObject`.

A test should pin down several things. `getData()` returns the same object as `asSkinData()`. Attaching null, or a lifecycle whose `get()` returns null, leaves the skin cache unloaded. A message 1 delivers its request code, result code, done flag, data and style unchanged to `onLayoutResult`. Clearing data calls `clearCache()` on the attached source when one is present. Finally, the static helper should cause the same custom candidate reload as calling the instance method directly.